The "no place selected" value for the map screen is the bare number -1. It is written again and again in the map fragment's argument parsing, its default, and the navigation directions. It should be one shared named value, so the meaning is plain and every place stays in agreement.

Today MapFragmentArgs defaults placeId to -1, and fromBundle also falls back to -1 when "place_id" is missing. The direction helpers in the places, detail, map and graph-wide classes each default to -1 too. MapFragment then checks for -1 before calling onDeviceLocationChanged. Nothing ties these together. If one site drifted, a missing argument and an omitted default would stop reading alike, and the comments already point out that they must match. I'll use the project-level INVALID_ID constant (a comment already says -1 means the same as INVALID_ID). I'll import it in each of these files rather than keep a separate local constant in MapFragmentArgs, which would just be one more copy.

Every other -1 default and the MapFragment sentinel check must switch at the same moment. The comments that spell out -1 need updating as well. In the same pass, I'll replace the zoom literal 14f with LOCATION_ZOOM_PLACE and the hardcoded extra key with MapFragment.EXTRA_PLACE_ID. INVALID_ID should probably still equal -1 so saved bundles behave the same, but I need to confirm that. A test should check that fromBundle on an empty Bundle returns the same placeId as the no-argument constructor.